The result screen's tick-up counters are named countOne through countFive, and the round test reads them that way. So a reader cannot tell which counter holds the score, perfects or max combo without tracing the update code. Give them names that say what each one shows, so tests and rendering read clearly.

In ResultScreen, update raises each of the five counters by one per frame toward GameScreen.perfectCount, goodCount, missCount, maxCombo and score. A press of key -1 snaps them all to the final values. The numbered names hide this mapping. In the round test, countFive is really the displayed score and countFour is the max combo, which is easy to misread as a wrong assertion. I am renaming the fields after what they display: shownPerfect, shownGood, shownMiss, shownMaxCombo and shownScore. Because the fields are public, RoundTest has to follow the rename. Other readers elsewhere in the project still need a look.

The behaviour stays exactly the same, so the test keeps its shape. Mid-count, the shown score must lie strictly between 0 and the final score. After DOWN, it must equal score. The perfect and max-combo counters must both equal GameScreen.perfectCount, which fits a round where every note is perfect.